The saved-state helpers for the last visible service, menu visibility and the chosen language leak file handles whenever a read or write fails. If a saved file is corrupt, every attempt to read it leaves a file open, and since the last tab is read repeatedly, handles pile up for as long as the app runs. Each save and load should release its file however it ends, whether it succeeds or fails. A corrupt file should still fall back as documented, keeping the value already held in memory.

Right now serializeServiceEx, deSerializeServiceEx, menuVisibilityServiceEx and deSerializeMenuVisibilityEx each open a stream with openFileOutput or openFileInput, wrap it in an ObjectOutputStream or ObjectInputStream, and close it only through that wrapper's close on the success path. If the wrapper's constructor throws, as ObjectInputStream does on a file with a bad header, or if writeObject, readObject or the cast fails, control jumps to the catch and the underlying FileInputStream or FileOutputStream is never closed. The doc comment on deSerializeServiceEx promises null and an unchanged cache on a corrupt file, so the fallback works, but each call still leaks a descriptor.

I'll declare the file stream as a try-with-resources resource in each method, so it closes on every path. I could add finally blocks with null checks, or make the object stream the resource, but the object stream is built inside the try and can fail to construct, which is exactly the leaking case. Making the raw file stream the resource covers that case. The existing close on the object stream stays, and the later close of the file stream that it already closed should be harmless. The added close can throw IOException, so I need to check that each method's existing catch still covers it. LanguageSelection's serializeLang and deSerializeLang follow the same pattern and get the same treatment.

The test should write a one-byte corrupt ServiceInfoSerialize file and call getlastTab many times. It should check that the tab held in memory still comes back each time and that the count of entries under /proc/self/fd stays close to where it started, rather than rising with each call.